JTSSQLError fails when it gets an error code it does not recognise. If the code is neither one of the handled SQLSTATE strings nor an integer, building the key throws NumberFormatException. If no message exists for the key, getMessage throws too. Error reporting should never crash itself. Unknown codes should still give back something readable.

Right now getKey compares errCode against four SQLSTATE strings. If none matches, it passes errCode.trim() straight to Integer.parseInt. The comment even says non-integers throw NumberFormatException, so any vendor code or malformed value blows up while an error is already being handled. Unlisted integers leave the key empty. getMessage then calls messages.getString with that key. For an empty or unknown key the bundle throws MissingResourceException, so getMessage fails even for a valid integer that has no entry.

I'll catch NumberFormatException around the parse and map it to 0. 0 is probably not one of the listed cases, so the switch falls through and leaves the key empty, just like an unlisted integer. In getMessage I'll catch MissingResourceException and return errCode itself, so the caller at least sees the raw code. Tests should cover a non-numeric code, an unlisted integer such as 12345, and a known code like -1005. The first two should return errCode. The known code should still resolve to its bundle text.